The UI tests that drive screens by their visible labels depend on helpers spread across two screen-specific objects, LoginScreens and SettingsScreens. Their signatures don't match: SettingsScreens.type puts the hint last as a named argument, and find needs a screen lookup plus .single(). Dialog text is also read from a global dialog list and not from the activity under test. Tests that cross screens, such as sign-in followed by onboarding, reset password or account deletion, should use one consistent set of interactions so that new flows are easy to write and read.

Today the sign-in test types, taps and waits through LoginScreens. It also checks the refusal message through LoginScreens.dialogTexts(), which is not tied to any particular activity. The settings tests use SettingsScreens.tap, type and find, with a different argument order and a separate screen(main) step. Every test has to know which screen object happens to own the helper it needs, even when the flow runs past that screen, as onboarding does through OnboardingWebActivity.

I'd like a single UserTaps object for all the generic interactions: tap(activity, label), type(activity, label, text), find(activity, label), texts(activity or view) and waitFor. LoginScreens keeps only what really belongs to login, namely start, storedToken and shown. For the refusal, I use UserTaps.texts(login), which reads what the login activity shows and not a global dialog list. I need to check that texts on an activity also picks up text shown in a dialog it owns. If it doesn't, the "Invalid email or password" assertion would fail even when the behaviour is correct. The same applies to the password-mismatch assertion on the reset screen.

Every caller has to change with this: sign-in, onboarding, change password and delete account, plus whatever else still uses the old helpers. The delete-account test switches from the hint-last form to (activity, label, text), and find now returns a single view directly. Once no callers remain, the old helpers can probably go. The tests should keep pinning the same outcomes: a wrong password shows the refusal, leaves no token stored and stays on LoginFragment, and the correct password then starts the next activity with a token that belongs to the user.